The staff transport request screen is still parked with the "waiting" definitions. Its view model and the waybill readiness notifier it depends on are not part of the main dependency setup, so the screen cannot yet be used in the live app. The view model, and everything it needs, should be resolvable from the main module like the other screens that have already moved out of the waiting set.

In this file, kind 15 of the factory builds StaffTransportRequestViewModel. It takes the StaffTransportRequestScreen from the first parameter value and resolves ten dependencies from the scope. The constructor order matters: subscriptionRouter is fetched early but passed after pageCache, just before waybillReadyNotifier. The registration that points at ComponentFactory2(15) sits in waitingDefinitions. The main ComponentFactory2 lists the kinds that still wait in ComponentFactory2.2.kt and throws for them, so kind 15 throws there yet. I am moving the whole branch into the main ComponentFactory2 unchanged and keeping the number 15, so the define call only moves between modules and no factory index changes. Renumbering would mean touching every caller for no benefit. I copy the argument order exactly as it is. The wait-list comment has to drop 15 from its range.

The view model needs WaybillReadyNotifier, so that class moves into its own file with the matching import. Its construction in DependencyFactory2 as kind 6 (navigator plus pageCache) moves to the live section and is registered as a singleton in the main definitions. The new imports for the moved branch are needed too. A test should resolve StaffTransportRequestViewModel with a screen parameter from the main module and check that it builds. It should also check that WaybillReadyNotifier resolves as one shared instance, and that subscriptionRouter and pageCache land in the right constructor slots.